The composable invoker lambdas in this package adjust the saved changed-flags through a local helper in app.callbacks (ByteUtils). Other places in the project do the same job through a second differently named helper there. Compose's runtime already provides the standard routine for this. These restart lambdas should use it directly, so the flags the child composables receive follow the runtime's own rules and one consistent convention applies everywhere.

PagerComposableInvoker dispatches on variant. Case 0 casts the target to RafScreenViewModel and calls RafScreen, case 1 casts it to DefaultPagerState and calls LoopingHandler, and every other value casts it to Modifier and calls MessageCarousel.showImage. Each branch passes this.flags | 1 through ByteUtils.updateChangedFlags. Elsewhere the same step goes through ByteUtils.spreadBits. That leaves two project-local names for what is probably the runtime's updateChangedFlags. It is unclear whether they behave identically, and any drift would corrupt the changed bits that children use to skip recomposition.

I'll drop the ByteUtils import and call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime in all three branches. I'll keep the | 1 and the casts as they are, so a variant mismatch still throws ClassCastException. Rewriting ByteUtils to forward to the runtime would keep the indirection, so I'll switch at the call sites instead. ComposableAction, ContentComposableLambda, MultiActionLambda, CardLambda and ComposableRouter need the same edit, and one CardLambda comment names spreadBits and must follow. After that I still need to check whether anything else uses ByteUtils before deleting it. A test should check that each variant reaches its composable with the runtime-adjusted flags, for example 4 becoming 5 as one caller's comment states.